Starting a dual (agent plus partner) FOTA from in-memory byte arrays does not behave like starting it from files. The partner image is ignored and only the agent bytes are used as one combined image, so a real two-image update cannot be run from memory. Streams left over from an earlier dual run can also linger into a later single or dual run. Byte-array dual FOTA should accept separate agent and partner images, or one combined image when no partner is given, and every run should start clean.

Right now the byte-array startDualFota sets resetPending, stops the ping timer, stores dualFotaParams and the battery threshold, checks that agent is not null, and then always wraps agent in fotaStream before calling startTwsResumableFota. The partner argument is never read. The comment I want to leave says the file-based startDualFota already separates the two cases: a null partner means one combined image in fotaStream, otherwise agentStream and partnerStream carry the two images. The byte-array path should follow the same convention, so the resumable TWS flow sees the same stream layout whichever way the caller supplies the firmware.

The other part of the cause is state. agentStream, partnerStream and fotaStream are fields that outlive a run. If a dual run leaves agentStream and partnerStream set and a single run only assigns fotaStream, code that checks the agent or partner stream first could probably pick up the old images. So in the dual byte-array entry I null all three streams before assigning, and in both single entry points (file path and byte array) I null agentStream and partnerStream before opening the new fotaStream. I also set the dual/single mode flag in the dual byte-array start and in the single byte-array start so later stages can tell which kind of run they are in. Whether the file-based single start sets that flag too still needs a look.

A null agent should still throw IllegalArgumentException, checked before any stream is touched. Tests should check that dual bytes with a partner leave fotaStream null and both split streams set, that a null partner produces only fotaStream, and that a single run started after a dual run finds agentStream and partnerStream null.